The WebDAV cover loader has fallen out of step with the rest of the cover code. The archive cover cache now reads an archive's cover through a source that fetches byte ranges on demand, but the WebDAV loader still hands it the old per-call block objects. It also uses its own icon-cache and image-check helpers instead of the shared ones the SMB loader uses. WebDAV covers for archives, solid archives and documents should come through the same ranged-read path and the same raw cover cache as SMB, so both protocols cache, check and serve covers the same way.

Right now the WebDAV loader builds a `contentId` of the form `webdav:serverId:baseName` and, when `saveIcon` is set and no ".static" file exists, checks `IconCache` for stored bytes. For archives it tries the browse thumbnail and keeps it only if `IconBuilder.isImage` accepts it. A thumbnail that fails that check, and any non-archive file, makes it call `IconCache.delete`. After that it calls `ArchiveCoverCache.ensureSolidStreamCover` or `ensureStreamCover` with a `SolidCoverBlock` or `StreamCoverBlock` built from the entity, password, normalized path and a trailing null. `loadCoverRaw` runs `CoverRawBlock` on the loader's supervisor scope.

The archive cover cache has moved to an `ArchiveByteSource` model. It keeps sources by cache key so leaving a folder can cut reads short, and the new PDF parser reads through such a source at offsets. The stream entry points should take a factory that yields a source, not a prebuilt block. That is the real cause: the WebDAV call sites pass the wrong shape. I will pass a lambda that constructs a WebDAV-backed byte source from the entity, password and normalized remote path. A factory fits better than a live source because the cache can then decide whether and when to open one, for example skipping it on a cache hit, and can open a fresh one per attempt. Building the source eagerly at the call site would open remote state even when no read happens. The stream branch no longer needs `baseName` in the call. Whether the cache still gets the name it needs from `contentId` or some other way is something I still have to check.

For the icon path I will use the same helpers the SMB loader now uses: `cacheFileFor(id, ".static")`, `readCachedRaw`, `writeCachedRaw`, `detectImageMime` and `Defaults.isValidImage`. Deleting a stale entry becomes deleting `cacheFileFor(contentId, ".raw")`. I will make this change in both the archive-cover and the second cover routine that shares the pattern, so the ".static" skip, the keep-only-valid-image rule and the delete-on-invalid rule stay as they are today. Only the storage helpers change. The nested-archive and archive-gallery lookups in `findCoverInDirectory` will test extensions against `WebDavScanner.archiveExtensions`, so what counts as an archive matches what the WebDAV scanner lists.

`loadCoverRaw` will run `CoverFetcher(qualifiedLocation, 7)` as a callable on the scope, the way SMB does with 5. What the numeric argument selects is unclear to me, so I need to confirm 7 is the right value for WebDAV before relying on it. The result needs a cast to `Pair<ByteArray, String>?`. That cast is unchecked in its type arguments, so wrong element types would only fail at the caller. The existing cancel-and-return-null handling around `await` stays.

There are two smaller edges. The password lookup currently uses `getOrDefault("")`, which only covers a thrown exception. If the store returns null successfully, null still flows into the source. `getOrNull().orEmpty()` covers both cases. `lockMap` changes its value type to `Long`. Along with `directoryLocks`, `findCoverInDirectory` and the SMB maps, it stops being private, probably so the fetcher or tests can reach them. Whatever writes to `lockMap` has to store a `Long` now, and I need to check those writers.

Tests should pin down several things. A present ".static" file skips the raw cache entirely. A stored raw entry returns with a mime from `detectImageMime`. A browse thumbnail that fails `isValidImage` is not written and removes the ".raw" file. A non-archive file clears its ".raw" entry. A solid archive name goes to `ensureSolidStreamCover` and other names go to `ensureStreamCover`, each getting a factory that has not yet been invoked. A null stored password turns into an empty string. Cancelling the caller of `loadCoverRaw` returns null and cancels the deferred.